The PDF file list page currently renders and handles its rows through the adapter built for spreadsheet (XLS) files. That coupling is wrong: PDF entries can end up looking or behaving like spreadsheet rows, and any spreadsheet-specific change would silently affect the PDF page. The PDF page should use the general deletable-file list adapter, so that listing, selecting and deleting PDFs works like the other file pages.

Right now PdfFileFragment does three things with XlsFileAdapter. It implements XlsFileAdapter.FileActionListener. It holds an XlsFileAdapter field. In initAdapter it builds one with getActivity(), null data and itself as the listener, then sets it on fileListView. The file-type-specific adapter is simply the wrong class for this page. I want the PDF fragment on DeleteFileAdapter3, which is probably the shared adapter for selectable, deletable file rows. Making XlsFileAdapter generic or copying it into a PDF variant would spread the mixup further.

The swap only works if DeleteFileAdapter3 takes the same constructor arguments (context, initial list that may be null, listener). Its nested FileActionListener also needs to declare the same callbacks that PdfFileFragment already overrides. I still need to check both before relying on them. The import, the implements clause, the field type and the construction all have to change together. Other code that calls methods on fileAdapter, such as select-all, quick clean or refresh, probably needs a look to confirm the new adapter exposes the same methods. A test should open the PDF page with a few PDFs in media storage and check that they are listed. It should also select one, confirm deletion, and check that the file is gone.